The suspend extension on ScheduleViewModel that posts show-week change events is named NotifyShowWeekChangedCoroutine. That PascalCase name with a "Coroutine" suffix breaks Kotlin function naming conventions and reads like a type. It should get a conventional lowerCamelCase name, with every caller updated and behaviour unchanged.

In ScheduleViewModel the helper is called in two places. One is inside the course-loading block, where it gets shownWeek if that is non-zero and otherwise the computed nowWeek. The other is in showWeek(week), which launches it in viewModelScope. The helper is a suspend extension declared in package app.schedule. It posts a Pair of the week and ShowWeekInfo.create(showWeek, course.value!!.second) to showWeekChanged. Its name is the only problem: it starts with an uppercase letter, and "Coroutine" repeats what the suspend modifier already says. I'm renaming it to notifyShowWeekChanged. I'm not wrapping it in a second name or turning it into a member, because a plain rename keeps its package and signature. The body stays the same, and so do the shownWeek == 0 fallback and the course.value!! dereference.

Other work: the import in this view model changes to app.schedule.notifyShowWeekChanged. The declaration file gets the new name, and any other callers elsewhere in the project probably need updating too. This is a pure rename, so existing tests of week-change events should still pass. A test only needs to confirm that showWeek(week) still posts the matching event.